The bulk-delete methods in the DAO classes pass their Integer ids to setInteger through new Integer(...). That constructor is deprecated, so it raises compiler warnings and wastes an allocation on every call. Clean this up in every DAO without changing which rows get deleted.

In DiscoDAOImpl, the delete method checks that idServidor or idDisco is non-null and then calls setInteger with new Integer(id). The parameters are already Integer, so the wrapper is a pointless copy. It also relies on the deprecated Integer(int) constructor. setInteger takes a primitive int, so passing the Integer directly lets auto-unboxing do the work. The null checks already guard both branches, so unboxing cannot throw there. An explicit intValue() call would also work, but plain unboxing is the simplest and reads the same at every call site.

The same pattern appears in ServidorDAOImpl, MonitorDiscoDAOImpl, MonitorServidorDAOImpl and NotificacionDAOImpl, and I fix them all together. MonitorServidorDAOImpl has no null guard. A null id still throws NullPointerException, now from unboxing for setInteger, so its comment needs updating. The HQL and the precedence of idServidor over idDisco stay unchanged. A test should confirm that each branch still deletes the expected rows.